Every view model test that extends the shared stub data layer carries its own identical private helper. That helper drives the main looper until a probe yields a value, or times out after 10 seconds. The copies can drift apart and make each test longer. The tests should share one helper instead.

Right now BadgeViewModelTest and its siblings (Product, Account, LeaderBoard, HazelnutHistory, LoginViewModels) each declare a private generic await. It loops until a 10_000 ms deadline. On each pass it idles the shadowed main looper, returns the probe's value if it is non-null, and sleeps 20 ms. If the deadline passes it throws AssertionError("timed out"). All of these classes already extend StubDataLayer, so that base class is the natural home for the helper. A separate utility object would force every call site to be qualified or imported. I'll make the helper a public member there, keep the body exactly the same, and add the Looper and shadowOf imports to the base class.

Each test then just drops its private copy, and the existing await calls resolve to the inherited member without edits. The Looper and shadowOf imports left in the test files are probably unused now and need a look. Other files may also declare a private await. A private member with the same signature would clash with the inherited public one, so those need checking too. No new test is required. The existing view model tests passing unchanged is the check that the timeout and polling behaviour stayed the same.